The image book's page rendering and last-position code still carries explicit casts the compiler does not need. These include casting each page layer to ImageBookContent before reading its href, and casting null to Integer when clearing the share id. The same leftover casts appear elsewhere, in serialization and thumbnail queueing. They add noise and lint warnings, and they hide what the generic types already guarantee. The wanted outcome is cleaner code with exactly the same behaviour.

In the layered page rendering path, every time I open an input stream I write `((ImageBookContent) page.getLayers().get(n)).getHref()`. That happens for the first layer before the size-probing decode, again when the stream is reopened for the real decode, and once per extra layer in the loop that starts at index 1. The cast only compiles away cleanly if `getLayers()` already returns a list typed to the layer class that declares `getHref()`. The sibling changes that drop casts on `getPages()`, `getTableOfContentImageBook()` and `getParams()` suggest those getters are generic, and this one probably is too. I still need to check the declared return type of `getLayers()` before removing the cast, or the code won't compile.

In `setLastPosition`, `setShareId((Integer) null)` casts null. It only matters if `setShareId` is overloaded and the bare null would be ambiguous, say between an `int`-boxing overload and another reference type. I need to confirm there is a single reference-typed `setShareId` so plain `null` resolves to the same method. Otherwise I keep the cast.

I'm not adding wildcards or refactoring the repeated `getInputStream` call into a helper. This is purely a cast cleanup, and it should stay a no-op at runtime. The same sweep covers the other files: a redundant `(long)` on `readLong`, `(Boolean)` on `readBoolean`, `(Object)` in `writeObject`, and casts in the worker's thumbnail queueing. Tests don't need new assertions. The existing build and a render of a multi-layer page should behave identically, and a compile with redundant-cast warnings enabled should show fewer warnings.